The skill records screen has no working view model behind it. In the scoped provider, id 2 (SkillRecordsViewModel) is still listed as a stub waiting to be built, so opening a skill's records screen through the graph gives nothing usable. Wire it up so the screen gets a real view model for the skill it was opened for, taken from its navigation arguments. Its summary should then show the skill's total time and the time logged in the last seven days, both read from the database.

Right now the switch in get() only builds case 0 (AddSkillViewModel) and case 4. The comment above it lists id 2, app.sync2.SkillRecordsViewModel, among the ids that build their view model "once the class builds". So id 2 has no branch and the records screen cannot get its view model. The class exists now, so I can add the branch and drop id 2 from that comment.

I'll follow case 4 and build the dependencies inline from holder.appComponent. I get the database from appDatabaseProvider and the skill queries from skillRepository(), wrap getRecordDao() in RecordsDao, and build PreferencesStore over the default shared preferences of contextHolder.context. TaggedHolder takes the records, the skills and a RecordWriter over getStatDao(). CardBinding takes the skills and a GroupRepository. I also pass applicationScope, a stopwatch from stopwatchProvider, a PreferencesRepository on the system clock, and the skills and records again. The skill id comes from the savedStateHandle key "skillId", wrapped in SkillDetailFragmentArgs, so each screen gets the skill it navigated to. The value is cast to Integer, so a missing key probably only fails later when the id is used. getRecentCount is a field on the view model, not a constructor argument, so I set it after construction to a GetRecentCount over the skills, the stat dao and a DateProvider.

A Robolectric test should build the view model the way the screen does: through ViewModelDataHolder.syncProvider, with a SavedStateHandle that carries skillId. It should insert a skill with a 900_000 ms total and two records, one yesterday and one ten days back. The summary should settle to ProductivitySummary(900_000, 120_000, Millis), which shows that the ten-day-old record falls outside the last seven days.